Many view lookups across the app still wrap findViewById in explicit casts, such as (RecyclerView) or `as TextView`, and some Kotlin calls pass `!!` on resource ids. These are redundant now that findViewById is generic. The noise should be cleaned up so the code reads simply and stops producing redundant-cast warnings.

In LineupsFragment.onViewCreated, lineupRecyclerView and swipeToRefreshContainer are assigned through explicit (RecyclerView) and (SwipeRefreshLayout) casts on view.findViewById. networkErrorView, just below, is already assigned without one. Since findViewById returns a generic type, the compiler infers the target from the field, so the casts do nothing except trigger redundant-cast lint. I plan to drop them here. I'll do the same in the other Java fragments and views, such as MatchDayActivitiesFragment, the selfie filter views and FanZonePlayPanel.

In Kotlin I'll put the type into the type argument instead of writing findViewById<View>(...) as X, and remove `!!` on R.id constants. Those constants are non-null Ints, so the `!!` is meaningless. The behaviour mostly stays the same. The one difference is a missing id: where an explicit non-null `as` cast used to throw at the lookup, the failure now moves to the first use or the assignment, so a comment that mentions the cast failing needs a look. The Java files compile without these casts only if compileSdk is 26 or later, which I should confirm. A build is the real check, and existing UI tests should pass unchanged.